The composable lambda classes, SectionContent among them, still depend on the opaque helpers D3.j and q3.m_2 for null-parameter checks, equality tests and the Unit return value. Readers can't tell what these calls mean. They should go through the standard Kotlin runtime so the intent is obvious, with no change in behaviour. The same cleanup should apply across the sibling screen and card classes.

In SectionContent both branches of the switch on kind end by returning q3.m_2.a. The composite-key-hash check calls D3.j.a on $composer.H() and compositeKeyHash, and the do-while that scans for a Property with a matching id also tests with D3.j.a. From how they are used, D3.j.a is probably a null-tolerant equals and q3.m_2.a the Unit singleton. The names say nothing, though, so the meaning has to be inferred each time. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual. Those are the runtime's own forms and say what they do. I'm not switching to Objects.equals because areEqual matches the other classes' call sites. In each place areEqual must keep the same negation, so the loop stops on the same id match and b1_2.o runs under the same condition, whether O is set or the hash differs.

Sibling classes need the same treatment: VersionCard, EditProfileScreen, TariffFields, MetersPanelContent and ScreenContent2. There D3.j.e becomes Intrinsics.checkNotNullParameter with the same message strings. Other files probably use these helpers too and still need checking. A test should confirm both branches return Unit.INSTANCE and that the same property is selected by id as before.